The modal bottom sheet builds its scrolling list through an unclearly named helper that sits in an image-loading library's package. The list should come from Compose's standard lazy column, so the sheet is readable and behaves like the other list screens.

Right now BottomSheetContent hands the remembered ListContent lambda, paddedModifier and the composer to com.bumptech.glide.f_2.a. The other arguments are a zero, nulls, a 510 mask and a trailing false, none of which say what they configure. The language picker and GalleryContent use the same helper, so I am switching all of them to LazyDslKt.LazyColumn. Keeping a wrapper with a clearer name would still leave those opaque positional arguments behind.

In the direct call, paddedModifier goes in as the modifier. State, content padding and arrangement stay null. reverseLayout is false, userScrollEnabled is true, and ListContent becomes the content. The changed flags remain 0. For the default mask I keep 510 and OR in 512, which probably marks one more trailing parameter as defaulted. That bit mapping and the unchanged remember/skipToGroupEnd path still need a check against the LazyColumn signature. A test should confirm that the sheet still scrolls, keeps its padding, and that dismissing from a row works.